The Tasks tab test checks only that a daily task such as "Rock garden" hides when closed and comes back the next day. Nothing checks that ticking a daily task's checkbox is saved, so that a fresh start of the app shows it still ticked. Nothing checks either that the tick is cleared when the task returns the next day. Both behaviours matter to players who track daily chores across restarts. The test should cover them so that a regression in storing or resetting the tick gets caught.

Today the test opens MainActivity, taps "Tasks", waits for "Rock garden", closes it with the first "Close", and waits for it to disappear. Later, after the day moves on and the user passes through "Roots", it checks that "Rock garden" is listed again. It never touches the task's checkbox. So the tick path, which the comment ties to CompleteGeneratedTask as the tab's first box, and the clearing of that tick on the next day are both unpinned. I'll widen the test and rename it to say it ticks and hides the task.

To check persistence I click the first entry from checkboxes and call settle so the write finishes. Then I build a second MainActivity through an ActivityController and open Tasks on it. I read the toggleable state from the semantics config, polling with until, and assert it is On. I tear that second controller down with pause, stop and destroy before going back to the first activity, so the rest of the flow is unchanged. At the end I poll for the box to be Off and assert that, which pins the next-day reset. A small box helper keeps the semantics lookup in one place.

One edge case is ordering. Relying on the first checkbox assumes "Rock garden"'s box comes first on the tab, which the comment states. The waits poll rather than assert once, because state loads asynchronously. This needs imports for checkboxes, click, settle, SemanticsProperties and ToggleableState.